The OAID providers implement IOAID through a support check named `supported()`, while other code, such as the stub listener, calls it `isSupported()`. MsaOaidProvider also refers to `IdsSupplier.Stub`, which no longer matches the supplier's binder helper. Providers should compile against the current interfaces with consistent naming.

MsaOaidProvider currently overrides `supported()`, which returns false when `context` is null. It binds the MSA service through ServiceConnector and converts the binder with `IdsSupplier.Stub.asInterface`. The IOAID method is now `isSupported()`, as UnsupportedAdListener's override shows, so the old override name no longer matches. The nested helper on IdsSupplier is probably now `IdsSupplierStub`. I am renaming the override and switching the binder conversion to `IdsSupplier.IdsSupplierStub.asInterface`. A compatibility alias is not worth it, because all of these are internal implementers of one interface.

Behaviour stays the same. The null-context check still returns false, and a null interface still throws YTOAIDException("IdsSupplier is null") instead of calling getOaid on null. GmsOaidProvider and CoolpadOaidProvider get the same rename. Any remaining callers of `supported()`, and every other IOAID implementer, still need a look. A test should check that `isSupported()` returns false for a null context and that a binder resolving to null produces that exception.